The material tab crashes when the server sends a successful response with no data payload, both on refresh and on loading more. Such a response should leave the list as it is instead of taking the app down, so that an empty or partial reply does not end the session.

Both the refresh and the load-more handlers in MaterialTabFragment check that commonX.currentActivity is still this activity. They then force-unwrap it.data with !! before reading next and passing items to the adapter. When the parsed response has a null data field, that assertion throws a NullPointerException inside the success callback. The load-more path even logs the data just before the unwrap, so a null there is plainly a case it can meet. I switch both sites to a safe call, it.data?.let, so the block runs only when data is present. Otherwise it is skipped quietly, leaving next and the adapter contents unchanged.

For refresh, skipping means the old items stay and next keeps its earlier value. I also need to check whether anything after the let, such as stopping a refresh spinner or ending a load-more state, lives inside the block and would now never run, which could leave the UI stuck. A test should feed a null-data success response to each path and assert there is no crash and that next is unchanged.